The match statistics binding class is hard to read and maintain because it relies on unclear short names. Its constructors take a binding component of type c.k.f_2, text is written through c.k.p.e_2.a, and it uses a generic helper and listener interface whose names have since changed elsewhere. The binding classes should use the standard AndroidX data binding types and the project's current adapter and click-callback names. Binding behaviour must not change, so the class stays in step with the sibling bindings being updated alongside it.

Today MatchStatisticsBinding implements PositionClickListener.Listener, and both constructors take a c.k.f_2 as the binding component. In executeBindings, when any bit of 0x6 is dirty, it pushes the line data and pie data through BindingAdapters.setLineData and setStatisticsPieData. It writes the summary span with c.k.p.e_2.a. These names are opaque, and the sibling bindings (OddsBfPieBinding, OddsBfBinding, PlayerRankBinding) are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, with adapter calls going through AttitudeBindingAdapters. If this class keeps the old names, it is inconsistent with them and probably stops compiling once the helper class and listener interface are renamed.

I am keeping the change to type and name substitution only, rather than reworking the binding. The slot count of 8 passed to mapBindings stays the same, and so do the bindings indices, the dirty-flag masks 0x6 and 0x4, and the mCallback1 listener. The class now implements PositionClickListener.ItemClickCallback. I still need to check that this interface declares the same onItemClick signature this class already overrides, and that AttitudeBindingAdapters exposes setLineData and setStatisticsPieData with the same parameter lists. I also need to confirm that TextViewBindingAdapter.setText takes a CharSequence, so the span is passed without losing styling, and that it does what c.k.p.e_2.a did.

Other bindings and the base class constructor need the same DataBindingComponent type, which is why they change together. A test should inflate the layout, set a statistics info, and run executePendingBindings. It should assert that the line view and pie view receive the data, and that the summary TextView shows the span with its styling intact. It should also check that clicking mboundView1 still reaches onItemClick.